The scrolling text layer keeps the vertical position it returns to in a field called `resetX`, even though the value is the layer's y coordinate. That misleads anyone reading or tuning the scroller. The field should be named for what it holds, and behaviour should stay exactly the same.

Today the constructor copies its `y` argument into the public field `resetX`. The comment already says this is the y the layer returns to when it wraps. In the scroll method, once `getX()` equals exactly `getCellWidth() * -59`, the layer calls `setPosition(0, resetX)`, so the value is only ever passed as the y argument. The name is simply wrong. I'll rename it to `resetY` in the declaration, the constructor assignment and the wrap call. The logic stays untouched, including the exact-match wrap condition, which still depends on `speedX` dividing the 59-tile width.

Because the field is public, I need to search the project for other readers of `resetX` before renaming. Anything left over would fail to compile rather than misbehave silently. A useful test builds a layer with some y, scrolls it until it wraps, and checks that it lands at x 0 with that same y.